The study screen's composables no longer line up with the study statistics they display. They read the stats under old member names (a card list, a completed count, a star count, a due count, the current card, the next review time, a review total) and collect `viewModel.state`. The stats object and the view model now expose these values under different names. The header's progress and star figures, the action card choice and the review summary should read from the current stats API again, so the screen builds and keeps showing the same information.

The header row currently builds its progress text from `stats.completedCount()` over `stats.cards.size()`. The star badge shows `stats.starCount()`. The action card composable iterates `stats.cards` and reads `stats.dueCount`, `stats.current`, `stats.nextReviewAt` and `stats.reviewTotal`. The screen collects `viewModel.state` into the observed state it hands down. The stats type and the view model now use other names for these members, so each reference has to follow. The lookup for a first card that is still `CardStatus.NEW` and the priority order of the branches do not need to change.

The mapping I intend to use is this. The card list becomes `courses` and the due count becomes `dueCourses`. The current card becomes `learning` and the next review time becomes `nextDueAt`. The review total in the summary arguments becomes `dueCards`. The completed count becomes `countDueCards()`, the star count becomes `countMatureCards()`, and the collected flow becomes `viewModel.stats`. The element type stays `CardState`: the loop still casts each element and compares its `status`, and `current` stays typed as `CardState`. That fits a `learning` member holding a card. `CardState` itself carries several names for the same value, so it is plausible that the stats type was renamed in a similar way rather than changed in meaning.

I am keeping this a pure rename at the call sites. I am not adding compatibility accessors under the old names on the stats class. Those would leave two spellings of every value alive, and this file already has to cope with one value read under several names. Adapting the composables keeps the old names from spreading.

The meaning of each new name needs care. The header comment says the progress text is completed cards over total cards, for example "4/12". The start branch is documented to run only when nothing is completed yet. Both now call `countDueCards()`. A name like that could equally describe cards whose review time has come, which is not the same as completed. I still need to confirm in the stats class that `countDueCards()` returns the count these comments describe. If it does not, the header and the first-start condition would change behaviour, and I would have to pick the right member.

The same check applies to `countMatureCards()` as the star figure: does it count stars or mature cards? It also applies to `dueCourses` and `dueCards`, which fill the two slots of `study_review_summary`. I want to be sure the order is still the due count first and the total second.

Beyond this file, any other readers of the old stats members or of `viewModel.state` need the same update, and the view model must actually expose `stats` as a flow that the state collector accepts. A test should pin down that, for a fixed stats value, the header text is the expected count over the course list size and the badge shows the expected count. It should also check the branch choice: due reviews win when `dueCourses` is positive, then the learning card, then the first new card only when the completed count is zero, then the next due time.